On the navigation home screen, tapping cancel on the save-location sheet should close the sheet and save nothing. Right now the sheet's shown/hidden state and what cancel resets are not kept in step, so cancel does not reliably dismiss it. Users need cancel to back out cleanly.

In NavigationViewModel2, isSaveLocationVisible is its own MutableLiveData(false), separate from recenterVisible. The sheet's visibility is probably tied to one flag while the cancel path clears another, so the two drift apart. Rather than chase every place that writes isSaveLocationVisible, I'll make it a getter that returns recenterVisible, with a comment saying the save sheet shows while that flag is set. That gives the sheet a single source of truth. Because it stays a property with the same name, bindings and callers that read it keep compiling. I still need to check that anything else toggling recenterVisible doesn't open the sheet unexpectedly, and that nothing still assigns to isSaveLocationVisible directly.

The test in NavigationHomeFragmentTest should cover the whole flow. It opens NavigationTab, navigates to navigation home with cubbonPark(), opens the sheet via onSaveLocationClick2(null), taps the cancel button (includedItemFour.primaryButton) and idles the main looper. It then asserts two things: coordinatorThree is GONE, and RecentRouteLocationManager's saved list is null or empty, so cancel persisted nothing.